The console rendering of template custom panels has fallen behind the template model. It works on a flat key/value map and re-evaluates visibility and enablement expressions itself. It only renders radio buttons, and only when they sit next to each other, so check boxes never reach the user. Shortcut keys are taken from the ampersand in the label and can collide. Validation is run against the raw map. The console panel should follow the wrapped custom panel model. Radio groups and check boxes should be usable, with unique command keys. Each widget's value should be written through its own user data, so that panels which react to changes update correctly.

Right now GeneratedConsoleUICustomPanel holds a TemplateCustomPanel and passes customPanelTemplate.getWidgetKeyValues() into every ConsoleCustomPanelGenerator call except createRadioButtonGroup. The generator evaluates visible and enable expressions against that map. Editable properties write back by putting a single key into a fresh HashMap and calling setWidgetKeyValues. Radio buttons are found by scanning consecutive TemplateButton children with RADIO style and emitting one numbered list when the run ends. Any other button style is silently dropped. Command keys come from the character after an ampersand in the label, so two labels can produce the same key, and a label without one produces an empty key.

The model now hands out a CustomPanelWrapper. Each widget knows its own visible and enabled state, radio buttons come grouped in a TemplateSelectableWidgetContainer, and values live in each widget's user data. So I construct from the wrapper and drop the map argument everywhere. Visibility becomes ConsoleCustomPanelGenerator.isShown, which requires both getVisible and getEnabled, because the console has no way to show a disabled widget. Writing a value goes through one static setValue helper. It calls setProfileValue, and when getTriggerUpdate is true it calls updateWidgets with the widget's user data. Property entry and check box toggles both use this helper, so neither can forget the update.

For radio groups I stop guessing from adjacency and render a TemplateSelectableWidgetContainer directly as one ConViewListNumbered. Numbering starts at the next free number from a ConsoleCommandKeyHandler that I initialize on each render. The mutable int array lets me advance the number by the group's size, so a second group on the same panel continues from there instead of restarting. Check boxes get collected like properties and shown as one selectable ConViewList. Each entry flips isSelected and then writes getProfileValue. Command keys for both check boxes and properties come from getCommandKeyForWidget, which takes the console key and the label, so keys stay unique. I also give a property with no description its label, with the ampersand removed, as the list text, so the entry is never blank.

A selectable widget can own child containers, each with a DeselectAction. In createSelectableChildren I render a child when the item is selected, or when its action is NONE. A deselected item whose action asks for disable or hide loses its children, which matches how the console treats disabled and hidden widgets. Each child still passes through createViewGroup, so a hidden container returns null and its subtree is skipped. checkBoxCommand must be cleared at the end of a render just like propertiesCommand, or toggled boxes would pile up across redraws.

Validation moves into a private validate() method. It calls validateInteractiveMode(null), folds every status from the returned map into a CicMultiStatus, and runs StatusUtil.fixMultiStatusNoMsgProblem on the result. setInitialData and getValidationStatus both use it. Profile values are still loaded in setInitialData and stored only when the status is neither error nor cancel. The generator's createLabel and createPropertyList signatures lose their map parameter too, and every caller needs adjusting.

Tests should pin down several things. Two radio groups on one panel get consecutive, non-overlapping numbers. Toggling a check box flips its selection and writes its profile value. A widget with a trigger update causes updateWidgets with its user data. A deselected item hides children marked disable or hide but keeps those marked NONE. A property without a description appears under its label. Validation errors from any user data block storing the profile values.